The account fragments for email login, sign-up, verification, password change and mobile binding call `emptyLayout?.setShowType` with bare numbers: 2 to show loading while a request runs, and 0 to return to normal when a callback arrives. Anyone reading the code has to know what those numbers mean. The calls should say in words whether they show loading or normal state, and the comments should match, with no change in behaviour.

In `changePassword`, the fragment calls `setShowType(2)` before `changeOldPassword`. Each callback that gets past the `IHActivityUtils.isDestroy(activity)` check calls `setShowType(0)`. The doc comment also talks about "type 2" and "0". The same 2-then-0 pattern appears in the sibling fragments. The problem is only readability: the numbers say nothing about what the empty layout shows. I plan to use named constants on `EmptyLayout` itself, `TYPE_LOADING` and `TYPE_NORMAL`, because that keeps the meaning next to the view that reads it. Local constants in each fragment would just repeat the mapping in every file. I need to confirm those constants exist on `EmptyLayout` and equal 2 and 0. If they are missing, I add them there.

The control flow stays as it is. That includes the early `activity == null` return, which happens after loading is already set, and the destroyed-check returns that leave loading showing. I rewrite the comments to use the names. Some sibling comments still say "type 2" or "0", and I should update those too. A test, or at least a check, should confirm that the constants keep their numeric values, so nothing changes at runtime.